The code passes key/rectangle and similar value pairs around using an opaque pair class, `sa.h_2`, with unnamed fields `L` and `M`. That makes hit-testing and layout code hard to read and tied to an unclear helper. The pairs should use the standard Kotlin pair type with readable accessors, and behaviour should stay the same.

In the hit-test predicate, each element of `arrayList` is cast to `sa.h_2`. The key comes from `L` and the `RemoteRect` from `M`. A tap counts as a hit when the key matches `itemKey` through `hb.m_2.a` and the tap falls inside the rectangle grown by `tolerance` on every side. Pairs of this class are also built in `ShapeLayout`, and read in `PageBoxContent`, `GroupedListContent`, `AudioFocusController`, `ReliabilitySnapshot` and `PageStateCollector`. So every producer and consumer has to switch to `kotlin.Pair` together. If one side is missed, the cast fails with a ClassCastException at runtime rather than at compile time.

I am keeping the change mechanical: cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. I am not renaming the element types or adding a dedicated data class, because that would touch far more code. The hit comparison bounds stay the same. Other places that still create or cast `sa.h_2` need a search. A test should check that taps inside, on, and just outside the tolerance-expanded rectangle give the same results as before.